Client code around engineering changes and related screens is full of casts that do nothing: values get cast to the type the call already returns. The casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In EcnActionManager, getEditUI casts ecn.getEcnNumber() to String. The update path casts the results of getEngineeringChangeById and getManufacturerEngineeringChangeById to EngineeringChangeVO. Because the code around other callers assigns those results straight to the types being cast to, the methods probably already declare those return types, so each cast is a no-op. The same pattern shows up in other client classes: casts on generic collection get and iterator next calls, a doubled (String[])(String[]) cast, and casts on service calls that already return typed lists. I'm removing only casts the compiler shows to be redundant. I leave alone any cast that actually narrows, such as the cast of vo to EngineeringChangeListResult and the cast of a raw row Object to ToolListWithToolInfoResult.

None of this changes runtime behaviour. The null checks, the EC and MEC prefix branches, and the final local captured by the finish action stay exactly as they are. I don't think a new test is needed. What matters is that the build compiles cleanly with fewer warnings and that the existing update and detail screens behave the same as before.